Several click handlers and callbacks assign a fragment's static constant to a local variable that is never read, for example `int i = EPassportWorkFlow1BFragment.INITIAL_STATE` in the re-scan dialog runnable. This dead code clutters the handlers and misleads readers. Remove it with no change in behaviour.

In ScanResultRunnable, before it builds the skip / re-scan MaterialAlertDialogBuilder, the code stores EPassportWorkFlow1BFragment.INITIAL_STATE in a local `i`. Nothing reads `i`. The same pattern shows up in TagDiscoveryListener and in many switch cases of WorkflowClickListener and ActionClickListener3. There, locals such as `defaultValue`, `state`, `code` or `defaultIndex` are set from constants like DEFAULT_VALUE, DEFAULT_ID or DEFAULT_INDEX and never used. The reads probably look deliberate, but they do no work. I could rename these locals or use them somewhere, but nothing needs them, so deleting them is the honest fix.

The one thing to check is side effects. Reading a static field can trigger class initialization, and that could in theory matter. Here, apart from ScanResultRunnable, where the local is a plain Fragment, each fragment or holder class is already used right next to the read, through a cast or a typed field, so the effect is probably nil. I still need to confirm these are compile-time constants and not fields with side effects in their initializers. Whether any of the constants is still used anywhere else is also worth a look. Behaviour should stay the same. The main check is that everything compiles and runs as before.